When a super speech interaction is shown after its delay, the record/camera card sometimes gets the courseware ID and gold value of a later push instead of the one that triggered it. That later push arrived during the wait. Each interaction's card should always show the courseware and gold reward that belong to that interaction.

In getObservable, I start a delayed observable via createObserValbeDelay, observe on the main thread, and in the Consumer call mSuperSpeakerBll.performShowRecordCamera. That call already gets recordVideoTotalTime, cardDisplayTime, mInteractionId, packageId and pageIds as parameters, which are fixed when getObservable runs. But courseWareId and gold are read from the fields mCourseWareId and mGold only when the callback fires. The delay is probably about 2 seconds, so a new push in that window can overwrite those fields, and the card ends up mixing the old interaction ID with the new courseware and gold.

The smallest fix is to copy mCourseWareId and mGold into final locals at the top of getObservable and use those in the callback. That matches how the other arguments are already captured. I could add them as method parameters instead, but that means changing every caller. Two things still need a look: whether other field reads inside the callback are exposed to the same race, and whether the previous disposable is disposed when a new push arrives. A test should trigger a push, change the fields within the delay, and check that performShowRecordCamera receives the values captured at the start.